When the live (newest) bar's price moves through the SAR on the chart, the last SAR point never turns. It stays on the wrong side of the price until the bar closes. The chart's SAR should flip with the live bar, the same way it flips for closed bars.

The constructor walks the bars and checks bar i + 1 against bar i's SAR, reversing the trend when the bar crosses it. The final step in this method then extends the result onto the last bar without that check. In a rising trend it goes straight into the rising branch. The falling branch only clamps to the higher high of the last two bars, and its comment says it is never reversed. So the stored sar is exactly what the last bar must meet, and nothing tests the last bar against it. A live bar that falls through a rising SAR keeps a SAR under the price.

Before branching, I'll do the same reversal the constructor does. If lasttrend is rising and sar > db.low, or falling and sar < db.high, I flip lasttrend, set sar to ep, zero af and mark ep as -100. The existing branches then restart the extreme from the last bar. I skip this when ep is already -100, because that means the constructor has just reversed against this bar. Reversing again would flip back.

The comment on the falling branch needs rewording so it no longer claims it never reverses. A UI test should pin this down: after SAR settles under the price on rising 15-minute bars, drop the live price below it. The newest bar's SAR should then read above that price.